The bitmap watermark is placed wrongly. Its drawn area sits well below where it belongs instead of being centred in the view. Wide and narrow bitmaps are sometimes sized along the wrong axis because the aspect-ratio check loses precision. A bitmap or view with a zero dimension also gets past the guard. The watermark should be letterboxed and centred within the measured view, and zero sizes should be rejected.

In `fitBitmap`, the current code stores the bitmap and then bails out only when the sum of bitmap width, height, measuredWidth and measuredHeight is zero. That means a single zero dimension slips through. When `bitmap.height` or `measuredHeight` is zero, the ratio comparison divides by zero and throws. A zero `bitmap.width` breaks the later scaling too. The aspect comparison also uses integer division, so 3/2 and 1/1 both compare as 1, and the wrong fit branch is chosen for many shapes. On top of that, the top and bottom bounds are shifted by a hard-coded `top` of 600 pixels. The watermark therefore never sits centred in the measured area, and it can fall outside it entirely.

I'll make the guard return false when any one of the four sizes is zero. That also protects the divisions in the `bh`/`bw` calculations. I'll compare the ratios by cross-multiplying in `Long` rather than switching to floats. This keeps the comparison exact and avoids overflow for large dimensions. I'll drop the 600 offset so both branches centre within 0..measured. The `bh`/`bw` scaling itself stays in Int.

Tests should check several cases. A 300×200 bitmap in a 100×100 view should fit to the width and be centred vertically. A bitmap taller than the view's ratio should fit to the height. Any zero dimension should return false while the bitmap stays stored.